Two withdraw tests pass without proving what they claim. The result-screen test always withdraws 5000, so a fee of ¥100 and an arrival of ¥4900 would also show if the app printed fixed figures instead of values taken from the loan. The withdraw-promotion test only checks that the dialog's web view loaded a URL containing a certain path. It never checks that the page shows the raise-limit content to a logged-in user. Both tests should fail when the screens show the wrong loan's figures or a login wall.

Today the static helper `withdraw(int periods)` sends the SMS code and posts `applyWithdraw` with `applyamount` fixed at "5000". `withdrawing()` and `withdrawResultScreens` both go through it. `withdrawResultScreens` then checks for "¥4900.00" on the progress home. After the payout fails, it checks for "¥100.00" as the paid service fee. Because every loan in these tests is 5000, those figures are the same ones the app would show if it used a default or a value cached from another loan. The test cannot tell a correct result from a hard-coded one.

To fix that, the amount has to vary. I'll change the helper to `withdraw(int amount, int periods)` and pass the amount through as `applyamount`. The numbers can't be pulled out into a constant, because the point is that each call site chooses its own. `withdrawResultScreens` will use 4000. Judging by the existing 5000 → 4900/100 pair, the fee is probably 2%, which gives ¥3920.00 arriving and ¥80.00 paid. Neither figure can come out of a 5000 loan. I'll also extend the Javadoc to say the home shows the fee of its own loan. `withdrawing()` keeps 5000 so that `AppHost.text(main, "¥4900.00")` in the other test still holds. The signature change breaks callers in other files. `RepayJobsTest.billsLoadPageByPage` calls `withdraw(6)` and `withdraw(12)`, and both become `withdraw(5000, …)` so their behaviour stays the same. There may be other callers, and I still need to search for them.

The promotion test has the same weakness. It checks that `getLastLoadedUrl()` contains "/h5/home?tab=limit". If the page behind that URL redirected to login or rendered empty, the test would still pass. The stronger check is to fetch the URL the web view was given and assert on the body. The body should contain "去提额" and must not contain "请先登录". Checking for both matters: a login page could still mention raising the limit, and a blank page would contain neither. I'll include the body as the assertion message so a failure shows what was actually served. The stream is opened with try-with-resources and decoded as UTF-8, because the strings are Chinese.

There is one edge case. This only works if the loaded URL points to the test's own server and that server can be reached from the JVM running the test. It probably can, since the app under test already talks to it. But if the served page relies on a cookie or token the web view holds, a plain `openStream` won't send it. So I need to confirm that the URL itself carries whatever lets the page know who is logged in. `readAllBytes` also needs Java 9 or later on the test classpath.

Together, the tests pin down three things. The progress and failure screens show amounts derived from the loan actually applied for. The bills flow still works with the explicit amount. The promotion dialog opens a page that really offers the raise-limit action to a logged-in user.